The Facebook Messenger proxy activity no longer compiles against the current shared activity and event APIs. The lifecycle event stream, the binding helper and the page-name override it uses have been renamed. It should build again and keep its behaviour: it closes itself when the app goes to the background and reports the same page name.

Right now FacebookMessengerProxy subscribes through ActivityEvents.observeEvents() with AndroidObservables.bindToLifecycle(this). It waits for a BackgroundEvent and then closes the proxy. It also overrides getTrackingName() to return "FacebookMessengerProxy". The activities that change alongside it now use AndroidObservables.bindActivity(this) and override getPageName() on FlipboardActivity. So the old names probably no longer exist on the shared types, and the @Override here would fail. I should switch to ActivityEvents.getEvents(), bindActivity and getPageName rather than add compatibility aliases. Aliases would leave two names for the same hook across the activity hierarchy.

The subscription body stays as it is: the same instanceof check on ActivityEvents.ActivityEvent.BackgroundEvent and the same returned string. I still need to confirm that getEvents() emits the same background events as observeEvents() did, and that bindActivity ends the subscription with the activity. A test should check that the proxy finishes on a background event and that getPageName() returns "FacebookMessengerProxy".